The sign-up view model no longer builds against the rest of the app. It expects a response wrapper type and repository calls that the data layer does not provide. It fills request models using field names those models do not have. It also calls an unclearly named helper for phone formatting and error logging, and uses a deprecated string call. The goal is for account creation and eKTP verification to compile and run against the Retrofit-based repository and the current request models. The observable behaviour should stay the same, because sign-up is a core flow that cannot ship broken.

Right now `getCreateAccountCode` and `getVerifyEktp` take an `ApiResponse<Encrypt<…>>` and read it through an `isSuccessful()` function and a `body` property. `sendRegisterUser` calls `repository.createAccount` with a `postData` argument, and `sendVerifyEktp` passes `postData` to `verifyEktp`. The request is built from a `PostAccount` with `nama`, `noHp` and `rePassword`, and a `PostData` with an `action` key. `PostVerifyEktp` gets `uuid`, `liveness_photo` and `ktp_photo`. Both catch blocks log through `FcmExecutors.n0`, and the phone number goes through `FcmExecutors.M0`. What either of those does is unclear from its name.

The root problem is that the view model targets a shape the data layer does not have. The repository calls are awaited, and as far as I can tell they hand back Retrofit's `Response`. That type exposes `isSuccessful` as a property and `body()` as a function. The repository methods appear to be `postCreateAccount` and `verifyEktp`, each taking `postEncrypt`. `PostData` seems to carry `function` and `token`. `PostAccount` seems to use `name`, `phone` and `confirm_password`, and `PostVerifyEktp` seems to use `code`, `selfie` and `ektp`. I still need to check each of these against the model and repository definitions before relying on them.

I'm adapting the view model to the existing layer rather than the other way round. One option is to add an `ApiResponse` wrapper. Another is to rename the model properties to match the names this file uses. Both would touch code that other callers probably share. The model property names also probably map straight onto the JSON keys the server reads, so renaming them would silently change the payload.

For the phone number, `noHp.trim()` states the intent plainly. I should still confirm that the unclear helper did nothing beyond normalising whitespace. For logging, the project has a `sendCustomLog` extension on crashlytics that takes `appSession` and the same `key(...)` builder, so the catch blocks keep their content and change only the call. `capitalize` is deprecated, and `replaceFirstChar { it.titlecase(Locale.getDefault()) }` is the standard replacement with the same effect.

On nullability, the create path already checks `decrypted != null`, which suggests `doDecrypt` returns a nullable value. The verify path dereferences `.code` and `.message` directly, so it needs `?.` there or it won't compile once the types line up. Calling `body()` several times is fine because Retrofit hands back the same parsed object each time. `PostData` now gets an explicit `token = null`, since the model probably has no default for it. The ordering stays the same: success is posted before the verify code is inspected, and result handling still runs in a new `viewModelScope` coroutine after the await. The authorization header is built from the same `PostData`, so I should check that the builder reads the renamed `function` field correctly.

Tests should use a fake repository. A `Response.success` with an encrypted create-account body should post `successState` and store the returned code. A verify response with a non-success code should emit success, then a failed state whose message has its first character title-cased, and `isVerifiedUserKTP` should be false. A `Response.error` should go through `checkErrorResponse`. I'd also assert the outgoing payloads: the `function` values are "createaccount" and "kyc", the phone is trimmed, and the account and eKTP fields serialize under their model names.